The TransSettings fragment's setup code wraps almost every view-binding access in an explicit cast: to Spinner for the two language spinners, to ImageView for the swap icon, to MaterialButton for the history buttons, and to TextView for the TTS, remove-all and privacy links. The binding fields should already have those types, so the casts are clutter. They make a long, deeply nested block harder to read, and they could hide a real type mismatch if a layout changes. The setup should read as plain, typed binding access and still behave exactly as it does now.

In TransSettings, once the languages list arrives, the code stores it and gives both spinnerDestinationLanguage and spinnerFromLanguage an ArrayAdapter built on R.layout.spinner_item. It then walks the catalog twice to find the saved source and target positions and calls setSelection with each. After that it attaches LanguageSelectListener instances (0 for destination, 1 for source) and SettingsClickListener instances 0 through 4 to the swap image, the secondary history button, the TTS link, the remove-all link and the main history button. Last, it takes tvPrivacyLink's text to build a SpannableString. Every one of these binding reads is wrapped in a cast such as (Spinner), (ImageView), (MaterialButton) or (TextView).

The casts only make sense if the binding exposes these fields as a broader type. A generated view binding types each field after its layout tag, so spinnerFromLanguage should already be a Spinner, imgvSwapLanguage an ImageView, and so on. I still need to check the binding class and confirm each field's declared type. If it matches, every cast is redundant and can go. A field declared as View would make dropping its cast a compile error, so the compiler is a useful guard here.

I'd rather remove the casts than tidy around them, for example by pulling the spinners into cast local variables once. Locals would keep the casts and only move them. Relying on the binding's own types means a future layout change, such as a spinner becoming some other widget, shows up as a compile error at the call site instead of a ClassCastException at runtime. The locals that already exist (ttsLink, removeAllLink, historyButton, privacyLink) can stay, since their declared types match the fields. Only the cast on the right-hand side goes, and the Intrinsics.checkNotNullExpressionValue calls stay as they are.

Behaviour must stay the same. The listener indices, the adapter layout, the selection logic and the span work on privacyLink all remain untouched. If no saved language matches, the search leaves the position at -1, as the comments say, and setSelection still receives that value. I'm not changing that handling here. Removing a cast also can't change null behaviour, because a cast of null yields null anyway.

SplashScreen has the same pattern on tvPrivacyPolicy and tvHint, so I'm doing the same cleanup there for consistency. That screen also ORs a bare 8 into the paint flags, and there I'll use Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import so the intent is readable. The Spinner import in TransSettings may become unused once its casts are gone. I need to check whether anything else in the file still refers to Spinner before removing the import. ImageView likely falls into the same category.

This is a pure refactor, so the test is that the build succeeds and the screen behaves exactly as before. A UI test should open the settings, check that both spinners show the language list with the saved entries preselected, and check that changing either spinner reaches the matching listener. It should also tap the swap icon, both history buttons, the TTS link and the remove-all link and confirm each triggers its action. Finally, the privacy link should still show its span.